The wish list screen still posts its by-type query to a server address written directly into the activity, so pointing the app at another server leaves this screen behind. Separately, a summary reload resets the list and page number, but paging state from the previous load can linger and trigger a bogus "load more".

Right now the background query in WishActivity builds its URL from a literal server address plus the queryWishesByType.json path. Other network calls across the app are moving to MyApplication.serverIp plus a per-endpoint path, so I'll do the same here with a QueryWishesByTypeURL path on MyApplication. That keeps the server choice in one spot instead of scattering it through activities and server classes. I still need to check that this constant exists in MyApplication with the same leading slash convention, so the concatenation gives a valid URL.

In the summary handler, the code clears wishDatas, notifies the adapter and sets currentPageNumber back to 1, but leaves hasNextPage alone. A stale true value could let a pull-up fetch page 2 of an old result set. I'll reset it to false with the other fields, and the following by-type response should set it again. A test should cover reloading after a multi-page result and check that no extra page is requested until fresh data arrives.